The game package item delegate and the game tab package provider each keep the last bound item's privacy and permission URLs as fields on a single shared instance. Every item should open only its own links, with no leftover per-row state.

Today, at the end of binding, `GamePkgDelegate` copies the local `privacyUrl` and `permissionUrl` into instance fields. The field comment says a null URL reads as empty, and that the click listeners use the URLs of the item they were bound with. That means the fields only ever hold whichever row was bound last. The delegate is shared across rows, so any reader of those fields would get another item's links. `GameTabPkgProvider` does the same with `mPrivacyPolicyUrl` and `mPrivilegeUrl`, and its comment admits they live on the shared provider.

I want to remove the fields and their assignments in both classes rather than keep them in sync, because per-item state doesn't belong on a shared delegate. The fields are private, so I need to confirm that nothing else in either class reads them. In particular, `jumpExternalOpen` and the click handlers should receive the bound item's URL directly. A test should bind two items with different URLs, including one with a null URL, click each link, and check that each opens its own item's address.